When the socket factory tries to redirect a connection from IPv6 to IPv4 and the IPv4 connect fails or times out, the original IPv6 connection is already gone, so the request breaks. It should keep working over IPv6 when the IPv4 attempt fails.

Today, once `resolveIpv4(host)` returns an `Inet4Address`, the code logs the redirect and closes the IPv6 socket `s`. Only then does it create a new `Socket` and connect it to the IPv4 address with a 10000 ms timeout. If that connect throws, control reaches the surrounding `catch (Exception e)`. That path probably falls back to wrapping the original socket, but `s` is already closed, so the fallback cannot work and the whole request fails. The cause is simply the order of the two steps.

The fix is to close `s` only after `newSocket.connect` returns. A failed connect then leaves the IPv6 socket intact for whatever the catch block does. A successful one releases it just before `delegate.createSocket(newSocket, host, port, autoClose)` wraps the new socket. The catch body still needs a look to confirm it really reuses `s`.

A test should make the IPv4 connect fail and check that the returned socket is still usable over IPv6. It should also check that the success path hands back a wrapper around the IPv4 socket and that `s` ends up closed.